The store-front code builds and checks rows using bare integers such as 0, 2, 3 and 5 for item types, and a plain -1 for the collection type. Readers cannot tell what a row is, and mismatches are easy. Rows should be identified by named item types everywhere.

In MarketTopStoreFragment, the two callbacks that land a fetched collection or content container rebuild the row as a ClientStoreFrontItem built with the literal 3. The adapter's bind code also compares getItemType() against 3 to decide it is the horizontal container row. Nothing ties the two together except that both use the same number. I want both sides to use ClientStoreFrontItem.TYPE_CONTAINER, so the producer and the consumer read the same symbol. The alternative, a comment beside each 3, still lets the values drift apart.

The same literals show up in MarketShelfFragment, in TopStoreFragment's list building, in MarketTopStoreAdapter and in MarketBaseStoreAdapter, so I am replacing them in the same pass. I also give the adapter's logger and the local variables clearer names. The constant has to equal 3 so that behaviour is unchanged, and that still needs a check. A test should confirm that an updated row keeps its position and still binds as a container row.